The tests use namespaces like "t4", "t5" and "t6" in the identifiers they build and register. Those labels carry no meaning to anyone reading them now, and they differ from suite to suite with no reason. Someone reading a failure message or a registry key such as "t6:ruby" cannot tell it is test data. The wanted result is that every test in the suite uses one plain, clearly test-only namespace for its identifiers, mod ids and tag references. Test behaviour stays the same. This makes the tests easier to read and keeps the naming the same across suites.

In DeferredRegisterTest, the private helper id(path) builds identifiers in the "t6" namespace. Each DeferredRegister it creates, whether through createItems, createBlocks, createDataComponents or create with NeoForgeRegistries.ATTACHMENT_TYPES, is also given "t6" as the mod id. Other suites do the same thing with "t4" or "t5". These names look like leftover tags for some grouping of the test work. They mean nothing in the code as it stands, and nothing about them marks them as test data.

The fix is to pick one namespace, "test", and use it everywhere. Within this file, the register calls and id() have to change together. Assertions such as the lookup of id("slate") in BuiltInRegistries.BLOCK, or of id("mana") in AttachmentRegistry, work only because the namespace passed to the register matches the one id() builds. If I change one and not the other, the lookups miss. I considered pulling the namespace out into a shared constant. But each test file already builds its identifiers with either a small helper of its own or inline literals, so a plain literal replacement fits the existing style and keeps each test self-contained.

There is an edge case to watch. Several suites register into global registries such as BuiltInRegistries.ITEM, which are static for the whole JVM. Moving every suite to "test" means paths that used to be split apart by "t4", "t5" and "t6" now share one namespace. I need to check that no two suites register the same path. For example, CraftingHelperTest registers "cond_gem". In this file, "opal" is registered on purpose by two registers to exercise the duplicate refusal, and I should check that nothing elsewhere also uses "opal", "ruby" or "slate" in a way that would now clash. The "late" check asserts the key is absent, so it also relies on no other suite registering "late".

The rest of the work is the same rename across the other suites that share the habit. That covers NeoForgeRegistriesTest, the getFabricId in ContextAwareReloadersTest, payload types in PayloadRegistrarTest, texture identifiers in TooltipHooksTest, capability ids in CapabilitiesTest, and the JSON strings in CraftingHelperTest. In CraftingHelperTest, references such as "test:cond_gem" and the tag names have to match the renamed registration and the LOADED_TAGS map. The absent-mod check becomes "absent_mod", which must still name a mod that is not loaded.

No new behaviour needs a test here. The existing assertions are the guard: registration happens on flush, late and duplicate registration is refused, block items resolve, and data components are built at flush. All of these must pass unchanged under the new namespace, and the full suite should run in a single JVM to show that the shared namespace causes no collisions.